Deleting GIF records with a where clause such as name='it''s.gif' removes the wrong rows or none, because the value handling strips every apostrophe, including ones that belong to the value. Also, when reading a stored GIF object from a cursor fails partway through, the Parcel is never recycled. Values with apostrophes should be matched exactly, and the Parcel should be released on every path.

In the delete path, the where string is split on "=" and the right side is trimmed, then every single quote is stripped before being bound as the argument to db.delete with "column=? ". That loses apostrophes that are part of the value, and a doubled '' escape collapses to nothing. I want to strip only one pair of enclosing quotes, and only when the value is longer than one character and both starts and ends with a quote. Then I turn each '' back into a single ' so the bound argument is the literal value. Unquoted values pass through unchanged. This still relies on splitting on "=", so a value that contains "=" is a separate issue that I am not addressing here.

In the blob reader, Parcel.obtain() happens inside the try and recycle() runs only on the success path. If unmarshall or the LocalGifScanner$LocalGifData constructor throws, the parcel leaks. I'll obtain the parcel before the try and recycle it in a finally block. Recycling after the constructor returns assumes the constructor does not hold on to the parcel. That probably holds, but it still needs a look. Tests should cover 'it''s' deleting the matching row, a plain unquoted value still working, and a corrupt blob returning null.